The advanced ore washing GUI casts `this.container.base` to `TileEntityAdvancedOreWashing` every time it reads tank data, for the fluid tooltip and for the gauge drawing. The GUI is already declared against that tile entity type, so the repeated casts are noise. They make the drawing code harder to read and hide what type the container actually holds. The wanted outcome is that the GUI reads the tile entity's tank methods directly through the container, with the same rendering and tooltip behaviour as now.

Right now `func_146979_b` and the background drawing code both wrap `this.container.base` in an explicit cast to `TileEntityAdvancedOreWashing`. They do this before calling `getFluidStackFromTank`, `getTankAmount`, `getFluidTank` and `gaugeLiquidScaled`. The class extends `GuiAdvancedBase<TileEntityAdvan…>`, so the generic parameter already names the tile entity. The casts exist probably because the container's `base` field is typed more loosely than that parameter.

The fix is to drop the casts and call the methods on `this.container.base` directly. That only compiles if `container` is typed as a container parameterised by the same tile entity, so `base` resolves to `TileEntityAdvancedOreWashing`. That change lives in `GuiAdvancedBase` and the container class, and it needs to be made there alongside this one. I prefer carrying the type through the generics to adding a local typed field or a helper getter in this GUI. The generic parameter is already declared, and other GUIs built on `GuiAdvancedBase` probably benefit the same way. Those other GUIs need a look for leftover casts or for mismatched container types once the field is generic.

Behaviour must stay identical. The null check on the fluid stack before building the tooltip stays, and so does the `getTankAmount() > 0` guard before `getFluid()` is dereferenced. The gauge offsets and the `gaugeLiquidScaled(47)` height stay unchanged. There is little to unit test beyond compilation. A manual check should open the GUI with an empty tank and with a partially filled tank, then confirm the tooltip text and the gauge fill height match what they were before.